This class and its collaborators in the package refer to the settings, parameters, processor-listener and command-result helper types by dollar-sign names (for example SapaService$Settings or SapaProcessor$StatusListener). Those names do not resolve to the types the code actually works with, so the package does not build and callers cannot reliably use getParameters, getSettings or the listener setters. Every reference should use the types as they are declared, in signatures, casts and constant comparisons, so the code compiles cleanly and is readable. Runtime behaviour must not change.

Right now the service internals name several types with a dollar sign. There is the return type of getParameters and getSettings, the argument of setSettings, and the listener parameters of setClientAudioDeviceControlListener, setClientMessageListener and setClientStatusListener. The casts in the connection and port loops use these names, and so do the casts in the event handler that looks up status, audio-device-control and message listeners by client id. The comparisons against the USB and latency constants use them as well. Each of these is meant to be a type nested inside an outer class: Settings and Parameters inside SapaService, the listeners inside SapaProcessor, OneConnection and OnePort inside their command-result classes.

The cause is simple. In Java source, a nested type is written as Outer.Inner. A name like SapaService$Settings only resolves if there happens to be a top-level class with exactly that name. SapaService is now getting a proper nested static final Parameters class, so the dollar spelling points at nothing and the compiler rejects every use. The fix is to spell each reference as a qualified nested name.

One alternative is to keep separate top-level classes whose names contain a dollar sign. That is legal, but it is confusing, and it would clash with the names the compiler itself generates for real nested classes. Another option is to import the nested types and use bare names like Settings or Parameters. Those names are generic enough that dropping the outer class would hurt readability in a file that juggles settings, parameters and ports at once. So I will write SapaService.Settings, SapaProcessor.StatusListener and the rest in full everywhere in this file. The calling app's code will import SapaService.Parameters, and that is fine for a single use there.

None of this changes behaviour, and I need to keep it that way. The USB mapping in getParameters still copies the setting only for USB_USE_ANDROID and USB_USE_SAPA, which the comments describe as 2 and 1. The latency command still sends nothing for values outside the three constants, which the comments describe as 0, 1 and 2. In SapaService, the switch on getDefaultLatency uses these constants as case labels, so they must remain compile-time constant static final ints on the nested class. The event handler still casts the values it gets from the raw maps, and those casts only need the corrected type names. The raw Iterator casts in the connection and port loops stay as they are.

Other places move together with this file: the public wrappers in SapaService, ApaGetSettingsCommandResult, ApaGetParametersCommandResult, ApaSetSettingsCommand, and the app's EngineLinkSapa import plus its listener implementations. Those listeners now implement SapaProcessor.StatusListener and SapaProcessor.MessageListener, and they lose an unused local assignment of EngineLink.TAG. I still need to check that ApaGetAllConnectionsCommandResult.OneConnection, ApaGetPortsCommandResult.OnePort and the SapaProcessor listener interfaces really are declared as nested types. The listener helper classes themselves keep dollar signs in their own class names, which is a separate cleanup.

The first check is that the package compiles. Beyond that, a test should fix the existing mappings in place. getParameters should set USB_AUDIO_CONTROL_BY_ANDROID or USB_AUDIO_CONTROL_BY_SAPA only for the matching settings values and leave anything else untouched. The latency and USB setters should emit the expected control-command strings and send nothing for unknown values. A status or message event for a registered client id should reach the listener that was stored for that id.